When paging forward through a table's rows, the next page goes wrong if the last row read has a null value in the sort key column. Rows get skipped, or the listing stops early. Paging should continue correctly past rows whose key is null, so every row is reachable.

For the "next page" case, the code builds a keyset condition from the last row read. If there is a key column `cle`, the value comes from `lu[cle.pos]`, otherwise the rowid. The condition is "k>? OR (k=? AND rowid>?)", with the value bound twice and then the rowid. When `v` is null, comparisons against NULL in SQL yield NULL, not true. So neither branch matches and the page comes back empty, stopping the listing early. It could also match something unintended, depending on how a null argument gets bound.

When `v` is null I build a separate condition: "k IS NOT NULL OR rowid>?". This assumes NULLs sort first and ties are broken by rowid, as SQLite does in ascending order. That is probably the ORDER BY used here, which needs a check. Only the rowid argument is added in that branch, so placeholders and `args` stay aligned. A test should page through a table holding several null-key rows plus non-null ones, and confirm every row appears exactly once.